The CBus3 I/O unit class still uses the old member and callback names of the shared unit and network classes. Those classes, and sibling units such as the output, wireless and Neo input units, have moved to a new naming. As a result this class no longer builds, and its overrides would not be called by the framework. Please bring it in line with the current base API while keeping its behaviour: group address reading, relinking to lighting groups, event fan-out, the group list text and the combined poll and validation results.

This unit registers its Area and Groups properties through a property registry. It reads group addresses at offset 80 with a helper named for addresses and logs failures under the network's log signature. It keeps its own group address array, a force-update flag and a changed flag. Its overrides are isUnitReady, canPoll, checkConfiguration, supportsRequest, onEvent, clearGroups and getGroupsString. Every one of those names comes from the base unit and network classes, which now use the attributes collection, readBytes, network.signature, the inherited groups array, forced, configChanged and a different set of lifecycle hooks. The CBus3OutputUnit subclass has already moved to attributes.add, readBytes and network.signature. The wireless unit now calls getGroupList. This class is the gap between them.

The fix is to rename each reference to the member it now maps to. It is not a good idea to add compatibility shims or forwarding methods in the base class to keep the old names working. That would leave two vocabularies side by side, and the @Override annotations would stop telling me when a hook is no longer called. Keeping every override annotated is the main check that I matched the right base methods. These are pingUnit, readFromNetwork, validateAll, verifyExtra, onDeviceEvent, onRemoved and getGroupList. The application type import changes to Application2, and the lighting-group link calls become onUnitAdded, onUnitRemoved, getIndex and updateLevel. Per-slot level delivery goes through groupSlots[i].setValue.

Some mappings need care. The group state reset before the new address is stored becomes incrementChangeCount, still called before super.groups[index] is written. The application address used for relinking and for the event fan-out is now applications[0] in both places. Before, it came from two differently named fields, so I should check that they really meant the same thing. The readiness override changes shape. It now checks suppressed and returns !suppressed, so a suppressed unit reports not ready regardless of the base result. The old code returned a separate override value. I should confirm that this matches how the base class now models suppression.

The invariants must survive the renames. updateGroupAddresses still fails, with the same 783 log message, on either a null reply or a count that differs from groupCount. A slot is relinked when the address differs or forced is set, but configChanged only records a real difference. The lighting link is replaced only when the application is a CBusLightingApplication; otherwise the slot keeps its previous link. readFromNetwork and validateAll still combine results with &=, so every step runs even after an earlier one fails. The validateAll order stays: applications, network level, group addresses, delayed, then version. onRemoved still marks each slot as 255 and detaches any link. The group list still drops the trailing comma.

Other subclasses and callers still need a look. The output unit's learn-differences path and any code that called the old method names on this class should compile against the new ones. Anything that reads the removed group address array directly now has to use the inherited groups array.

Tests should cover several cases. A null or short read makes updateGroupAddresses fail without touching the slots. Changing a slot address moves the unit from the old lighting group to the new one and sets configChanged. A forced refresh with the same address relinks without setting configChanged. An event on applications[0] reaches every linked group whose index differs from the event address, and an event on a group address sets each matching slot. onRemoved leaves all slots at 255 and unlinked. getGroupList returns something like "1,5,12", or an empty string when nothing is linked. A suppressed unit reports not ready from pingUnit.